The presenters spell out fully qualified RxJava scheduler names inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), in every request chain. This makes the already very long subscription lines harder to read and keeps the presenters from matching each other. The wanted outcome is that the scheduler references read cleanly and consistently, while request behaviour stays exactly the same.

In MallOrderPresenter the order-list request calls getMallOrderList on the mall API. It subscribes on the io scheduler and observes on the Android main thread, then passes the subscription returned by subscribe to addSubscription. Both schedulers are named by their full package paths in the middle of a single long expression. The import block already brings in other types by name, so the inline qualification is only noise. It is not there to avoid a clash. I plan to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I am choosing this over a shared helper that composes the schedulers. A helper would mean touching BasePresenter and changing the shape of every call, which is more than a readability cleanup needs.

The same pattern sits in MallBuyPresenter, CollectGoodsPresenter, ReceiverOrderPresenter, MallOrderIncomePresenter and ExpressCompanyPresenter, and probably in other presenters too. I will apply the same edit to each of them. The one risk is a name collision if any file already imports or defines another Schedulers type, so I should check that the imports resolve. Runtime behaviour does not change, so there is nothing new to test. A compile check is enough.